The prediction screen's activity is hard to read and maintain. The current match id field, the fixture taken from the intent, and the lookup helper's parameter have cryptic names. A local callback in the prediction fetch hides the field of the same name. The prediction request code is a bare literal, and there are redundant casts and throwaway temporaries. Please tidy this so the code says what it means, without changing any behaviour: the same requests with the same request code, the same local updates, and the same screen contents.

The activity keeps the match id in a field called `matchidT`. It starts as "0". `onCreate` sets it from the intent's fixture, using `getMatch_id` when opened from my predictions and `getId` otherwise. `MyPredictionCallBack` overwrites it with the server's match id. `updateFixture` and `fetchMyPrediction` both read it. The fixture pulled from the intent is `fixturetw`, and the parameter of `getMyPrediction` is `fixtw`. Neither name says anything. The names are the main obstacle when reading the long `onCreate` body, where the intent fixture and the stored prediction fixture sit side by side. I'll rename them to `currentMatchId`, `intentFixture` and `lookupFixture`. I'll also update the Javadoc and inline comments that mention the old names, so the docs still point at real identifiers.

In `fetchMyPrediction`, a local `MyPredictionCallBack` is named `asynchTaskCallBack`, which shadows the field used for the submit call. That invites someone to think the field is being set. I'll call the local `myPredictionCallBack`. The boolean `pagedata` is really "the request was handed to PredictManager", so `requestStarted` fits the documented contract. The return value stays the same: false when there is no connection or the call throws, true otherwise.

Both `predictMygoal` calls pass a literal `1`, and a comment explains that 1 identifies the prediction call. I'd rather pass a named constant, `REQUEST_CODE`, at both call sites. That only holds if the constant is declared in this class with the value 1. I need to confirm that before relying on it, because the callback probably branches on the code it receives. I considered leaving the literal and keeping the comment. But there are two call sites that must agree, and a name is harder to get out of sync than a comment.

Several casts do nothing. `getParcelableExtra` is generic, so `(Fixture)` on it is noise. The `(Fixture)` on `getPredictions().get(0)` is redundant if that list is typed as `List<Fixture>`. The `(String)` on the `get("fbid")` lookup is redundant if that map is typed to return String. Both of those still need a look at the declarations before I drop them. In the submit callback, `((PredictItResponse) result).getCoins()` repeats a cast that a local `pr` already holds. I'll use `pr`, after checking that `pr` is that same cast result in scope. The `int res = 0` temporary for the profile image and the `Bitmap bit` temporary before returning can both be inlined.

Edge cases stay as they are. A missing "fixture" extra still leaves `intentFixture` null, so the first dereference throws and the outer catch finishes the activity. I'm not reordering anything. `fetchMyPrediction` still runs before the local values are applied, and its reply can still overwrite them. The late server reply still replaces `currentMatchId`, so `updateFixture` matches on the server's id.

Nothing outside the class should reference these private names. Since behaviour is meant to be identical, a test should pin down three things. Submitting passes request code 1 to `predictMygoal` from both paths. `updateFixture` updates the fixture whose `getId` matches the current match id and the my-prediction whose `getMatch_id` matches it. `getMyPrediction` returns the entry matching on match number, ignoring case, or null when nothing matches. A check that `fetchMyPrediction` returns false without a connection rounds it out.